The dialog fragments wrap every `view.findViewById(...)` call in an explicit cast such as `(Button)` or `(RelativeLayout)`. That includes the add-review dialog, login, change password, service request and full-screen dialogs. These casts have been redundant since `findViewById` became generic. They add noise and draw lint warnings. I want these lookups cleaned up across the dialogs without any change in behaviour.

In `AddReviewDialogFragment.onCreateView`, each widget is fetched with a cast to its declared type. That covers `imgService`, `lblName`, `ratingBar`, `txtReview`, `btnSubmit` and `btnCancel`. `showProgressLayout` does the same, casting `layoutProgressBar` to `RelativeLayout`. Because `findViewById` is generic, each target type is already inferred from the variable or field it is assigned to. So the casts do nothing except repeat the type.

The fix is to drop the cast and keep the declared types as they are. I keep them rather than switching to `var` or view binding, which would be a much larger change than a lint cleanup. The field assignment to `layoutProgressBar` works the same way, since its field type drives inference. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment. The same edit applies to the other dialog fragments, including the `CustomSearchableSpinner`, `FrameLayout` and `CountryCodePicker` lookups. No new test is needed. A compile, plus opening each dialog once to confirm the views still bind, is enough.